The business order list converter, and the order adapters and detail pages around it, read server JSON through types and methods with unclear one-letter names (for example `com.b.a.e`, `b_2`, and calls like `g`, `j` and `d`). Nobody can tell what a call returns without digging, so this parsing code is hard to review and risky to change. I want these screens to use the standard fastjson JSON types and their named getters, with the same behaviour as today. The order list and details must show the same orders, prices, statuses, stores and goods as before.

Right now the converter parses `getJsonData()` into an object of the unclear type, reads the nested "data" object and then its "data" array. For each element it reads order_no, real_price, dispatch_price, status, is_parent, store_name, id (used as the store ID), nickname, avatar and sum_goods. It also keeps goods_list as a raw array instead of turning it into items. Every read goes through single-letter methods, and I can only infer from the assigned types which method returns a string, a double, an int, an object or an array. The plan is to map each call to the fastjson equivalent: `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getString`, `getDouble` and `getInteger`.

This cannot be done in the converter alone. The goods list is stored raw in the entity, and `OrderListAdapter` reads `PARENT_GOODS_LIST` and `PARENT_STORES` back out and casts them to the array type. Those casts only work if the producer and the consumer agree, so the adapter, `OrderDetailsDelegate` and `BusinessOrderDetailsDelegate` all move to the fastjson types at the same time. Other converters that fill these fields probably need the same treatment, and I will search for every remaining use of the old package. I am keeping the fully qualified names in this file, as it already does, so the edit stays one-to-one and does not touch its imports.

The control flow stays as it is. If "data" or its inner array is missing, the list comes back unchanged. An avatar without "http" still gets the base address prefix. One thing to check is missing numeric keys. `getInteger` and `getDouble` return boxed values that are unboxed into primitives here, so I need to confirm how an absent status or sum_goods behaves compared with the old calls. A test should feed a representative payload and assert the same field values per item. It should also check that the stored goods list is a `JSONArray` the adapter can iterate, and that a payload without "data" leaves the list as it was.